In ClickListener, the enum-ordinal fallthrough branches throw UnhandledCaseException when an ordinal matches no known case. The shared click handler should instead throw the Kotlin runtime's standard exception for an exhaustive `when` that fell through. The unmatched-case failure then matches what the rest of the Kotlin-facing code throws and expects.

ClickListener dispatches on mode and on the types of its first and second fields. Inside, it switches on enum ordinals with nested `ordinal != 0`, `ordinal != 1` and `ordinal != 2` checks. When none match, it throws UnhandledCaseException. That happens in two places: the todo-detail branch, which otherwise logs "todo_detail_show" and starts MakeTodoActivity, and the audio-recorder branch that reads `audioRecordService.recorder`. I want both fallthroughs to throw kotlin.NoWhenBranchMatchedException instead. That is the exception the Kotlin runtime itself uses for this situation, so callers and crash reporting see one consistent type. I don't want to widen or reorder the ordinal checks, because those are the real behavior and aren't what's wrong.

The change is an import of kotlin.NoWhenBranchMatchedException plus swapping the two throw sites. I still need to check whether UnhandledCaseException is caught or referenced anywhere else. If it isn't, it can probably go. The Kotlin stdlib also has to be on this module's classpath. A test should drive each listener path with an out-of-range ordinal, check that NoWhenBranchMatchedException is thrown, and confirm that ordinals 0 and 1 still reach their existing branches.